The generated Parcelable wrappers, such as the one for FormRequestData, talk to IdentityCollection through one-letter methods. One name such as `a` means different things depending on its arguments: register an instance, check a key, reserve a slot, or store under a key. Anyone reading or debugging write() and read() has to work out each call before they can follow the reference-sharing and loop-detection logic. I want every wrapper to use clear, self-describing calls for these operations, with no change in behaviour or in the order of data in the parcel.

Today write() asks the identity collection for an existing key with `b(instance)`. If the result is anything but -1, it writes only that int. Otherwise it writes the int returned by `a(instance)`, followed by the fields. read() takes the leading int and checks it with `a(int)`. If the key is known and `b(int)` reports it as still reserved, it throws the instance-loop ParcelerRuntimeException. If not reserved, it returns `c(int)`. For a new instance it gets a slot from `a()`, stores the empty object with `a(key, obj)`, fills the fields, and stores it again under the parcel's identity with `a(identity, obj)`. The logic is sound, but the same letter covers four unrelated operations.

I'm mapping each call to a name that says what it does. The lookup by instance becomes getKey. Registering an instance and storing under a key both become put. The membership test becomes containsKey, the reservation test becomes isReserved, the fetch becomes get, and slot allocation becomes reserve. I keep put overloaded because both forms really do mean "store", whereas the old `a` mixed a query with mutations. I could add wrapper helpers in each Parcelable class instead, but that would multiply code across every generated class. The call sites should instead name the collection's operations directly.

The change is purely about names. The -1 sentinel, the branch structure, the exception text, the early put before any field is read, and the second put under the parcel's identity all stay exactly as they are. Field order in write() and read() is untouched, so parcels from either version stay compatible. IdentityCollection itself probably has to expose these names with the same semantics, and that still needs a look. The same edit applies to every wrapper that calls it, including BimbotReply, its Template, MeetVideoData and FavoriteData. Any class missed will stop compiling, which makes it easy to find.

A test should round-trip a FormRequestData through a Parcel and compare the fields, including the workday boolean and the admins list. It should also write the same instance twice into one parcel and check that it is written once and read back as the same reference. A self-referencing construction should still raise the loop exception.